On the goods search list, pulling up to load more has two faults. With the "All" search type, which does not page its results, load-more still bumps the page number and sends another search request. If a load-more request fails, the page number stays advanced, so the next attempt skips a page and items go missing. Load-more should do nothing for "All" besides stopping the indicator, and a failed page should be retried rather than skipped.

Right now onLoadMoreCommand checks only pageNum < getTotalPage(). If that passes, it increments pageNum and calls requestSearchList(). Otherwise it just signals finishLoadMore. That check ignores searchType, so the All search, which returns everything at once, can still trigger a second request. I'll add searchType != SearchType.All to the same condition. That way All falls into the existing else branch and the load-more indicator still stops. I could instead branch inside requestSearchList, but gating at the command keeps pageNum untouched for All. That seems the cleaner place.

The second fault is in the two ResponseThrowable consumers. pageNum has already been incremented before the request goes out, and the error path never undoes that. In both handlers I'll decrement pageNum, but only while it is above defaultPageNum. A failed refresh then can't push it below the starting page. The rest of the error handling stays as it is: dismissDialog, finishRefreshing and finishLoadMore. Tests should check three things. Load-more under All sends no request and calls finishLoadMore. A failed page-2 load leaves pageNum at its earlier value so the retry asks for page 2 again. A failed first-page request leaves pageNum at defaultPageNum.